The hand-written binding classes, CredentialsBinding among them, find their child views through an in-house helper, AppUtils.findDescendantView, and implement a ViewBinding interface from a local viewbinding package. This duplicates what the AndroidX view-binding library already provides. We want these bindings to rely on the standard library's lookup and interface, so there is one consistent, supported path for binding layouts and less custom utility code to maintain.

Today CredentialsBinding looks up content_view, credential_layout and recycler_view in order with AppUtils.findDescendantView(id, rootView). It updates i before each lookup so the exception names the first missing view, and it only casts rootView to CoordinatorLayout once all three are found. The class implements ViewBinding from a local viewbinding package. The need is not a bug in the lookup logic. It is that this helper and interface duplicate androidx.viewbinding, and the other binding classes (footer, alert, payment note, deals and offers, and more) are moving to ViewBindings.findChildViewById(rootView, id) and androidx.viewbinding.ViewBinding in the same sweep. That keeps them consistent.

I am swapping the call at each site rather than reimplementing the helper on top of the library, so that AppUtils can later drop its copy. The argument order flips from (id, view) to (view, id), so I must pass both arguments in the new order at every call. The nested null checks, the order of the i updates and the root cast stay as they are. I still need to confirm that findChildViewById searches the whole subtree the way findDescendantView did, because these IDs may sit below content_view. A test should inflate the layout, check that all three fields bind, and check that removing one ID raises the missing-view exception naming that ID.